The property attributes model names its area field `areaName`, while the JSON key it maps to is "area". The Kotlin property should be called `area` so the model matches its wire name. The adapter that reads and writes this model needs to follow the rename so the code still compiles.

Right now `PropertyResponse_Data_DataAttributesJsonAdapter` collects a local `areaName` while reading and passes it to the `DataAttributes` constructor as `areaName`. When writing, it emits the key "area" with the value of `value.areaName`. Since the `DataAttributes` property is being renamed to `area`, both places have to change. The constructor call needs the named argument `area`, and `toJson` needs to read `value.area`.

I'm keeping the local variable `areaName` as it is. It is internal to `fromJson`, and renaming it would widen the change for no gain. The key strings stay the same, so "area" in the options table and in the writer is unchanged and the wire format doesn't move. Other callers of `DataAttributes.areaName` elsewhere in the project probably need updating too, and I still need to look for them. A round-trip test should check that "area" still parses into `area`, serializes back under the "area" key, and that null is preserved.